Several test classes each define their own copies of small view helpers: reading a TextView's text inside a row, and fetching a laid-out row of a ListView. MenuTest also has its own way of pressing a dialog's OK button. The shared dialog helper presses a button on whatever dialog is latest, then only idles the main looper. It should wait for a dialog to appear first and then wait until that dialog has closed, so tests stop depending on timing.

Today the shared base class only has a `row(Activity, int)` helper, which asks the adapter to draw a fresh view, and a `text(Activity, int)` helper. NewsTeamTest, MedicineTest and SetupTest each keep private copies of `text(View, int)`, and the first two also keep `row(ListView, int)`, which waits until the list has enough children and returns the child that is actually shown. MenuTest has a `pressOk` that casts to the framework AlertDialog and idles the looper. I'm moving the two view helpers into the base as protected statics and deleting the duplicates. The `row` overload takes a ListView, not an Activity, so the two forms don't clash. MedicineTest's TextView import then becomes unused, and MenuTest's pressOk calls become `pressDialogButton(BUTTON_POSITIVE)`.

`pressDialogButton` currently reads `ShadowDialog.getLatestDialog()` right away. If the dialog hasn't appeared yet, that can be an older dialog or null. Calling `dialogText()` first probably waits until a dialog shows. After the click, a single looper idle does not guarantee the dismissal has finished, so I'll wait on `!dialog.isShowing()` for the exact dialog I clicked. I'm not just idling more, because that would still be a guess. Tests should show that pressing OK on the welcome dialog closes it before the next step runs.